The data-binding implementation classes refer to variable ids through the holder class BindingIds2 rather than the standard BR class. The binding classes should use BR.model and BR.item, consistent with how data binding is normally written, so the code is easier to read and maintain.

Right now FragmentMyChannelSettingsRecordBindingImpl imports unnamed.BindingIds2 and uses BindingIds2.model in two places. One is setVariable, where it decides whether to accept the variable and cast it to RecordSettingsHolder. The other is the setter, which calls notifyPropertyChanged. Sibling bindings such as ItemGaugeBindingImpl, ItemCategoryBindingImpl and LayoutAvatarBindingImpl follow the same pattern, the last one with BindingIds2.item. The name BindingIds2 is unclear, and it breaks the usual convention of a BR class. The fix is to import unnamed.BR and point each reference at the same-named field.

I keep the ids the same, model here and item in LayoutAvatarBindingImpl, instead of renaming variables. Renaming would change which id callers have to pass. I still need to check that unnamed.BR declares model and item with the values callers and the other bindings expect. Otherwise setVariable would return false, or notifications would go to the wrong id. Every other file using BindingIds2 needs the same switch. A test should set the model through setVariable with BR.model and assert it returns true. It should also assert that an unrelated id returns false.